The class that supplies number-pad styles for the lock screen is named PasswordStyleManager2. The "2" suffix says nothing about what it does, and readers have to open it to find out. Rename it to KeypadStyleManager, the name callers must now use, so the name says it manages keypad styles. Behaviour must not change.

Today SetPasswordActivity reaches the style singleton through PasswordStyleManager2.getInstance(). It does this in two places: getStyles() to fill the StyleGridAdapter in initStyleList(), and getComposeInfoByStyle(style.styleId) in openPhotoSelector(). TLockerView uses the same singleton's getNumberViewInfo(themeInfo) for password types above 2. The class itself holds the built-in picker entries for style ids 3 to 6 and uses double-checked lazy creation. None of that needs to change. Only the name is unclear, so I am doing a plain rename: the class, its constructor, the static instance field, the getInstance() return type, and the lock monitor PasswordStyleManager2.class.

Beyond the class file, every caller has to switch its import and call sites. That means this activity, TLockerView, and the Javadoc in TLockerView that names the old class. I still need to search the project for other references, such as reflection, proguard rules or XML, that a compiler would not catch. A test should confirm that getStyles() still returns the same four entries and that getInstance() still returns one shared instance.